The receiver screen for blue-whale orders has fallen out of step with the rest of the app and needs to build and behave like the sender screen again. Its toolbar settings button should open the settings page the same way the sender's does, with the same double-tap guard. Looking up an order by scanned code (status 8, current receiver) and marking an order received should reach the same endpoints with the same fields, using the request setup the rest of the app uses. Receiving is a core step, so this screen cannot stay broken.

Right now the toolbar in ReceiverBlueWhaleFragment adds a SettingAction. The sender screen uses OpenSettingAction, which ignores a repeat tap inside the fast double-click window. I want one settings action shared by both screens. OpenSettingAction currently takes a SenderBlueWhaleFragment, so I widen its parameter to BaseFragment and pass the receiver fragment in. I'd rather not write a second receiver-only action, because the double-tap guard would then live in two places.

The two network calls are the bigger part. The "order/get/" Post and the "order/lanjing/update/" Put each build the request by hand. They set a tag, a BlueWhaleNetManager client, Dispatchers.IO, JsonConverter for both request and response, the body, and the manager's interceptors. That style doesn't line up with the request API the rest of the project is on now, so the screen probably fails to build. I'll reduce each block to an id plus a JSON body and rely on the shared configuration for the client, converters and interceptors. Whether that configuration really applies to these two calls still needs a look before I trust it. The names stay "ORDER_GET" and "ORDER_RECEIVE", but they move from tag to setId, so anything that cancels or matches requests by tag under those names will no longer find them. The Dispatchers import goes once nothing uses it.

For the lookup, BlueWhaleRequestModel.getOrderGet used to assemble the body from orderStatus = 8, the receiver id and the scanned key/code pair. I'll write that body inline as "status" to 8, "receiver_id" to the user id, and key to code. I still need to confirm that these JSON names are the ones getOrderGet produced, since the server filters on them. The receiver id now comes from MCAppConfig.user?.userId rather than UserBusiness.getUserId()?.toInt()!!. That changes the no-user case. Before, a missing user crashed with a null-pointer exception. Now the value is probably sent as null, and the server decides what that means. The update call just sends the existing body object unchanged.

The other screens need small fixes in the same pass so everything compiles. In the sender fragment the goods, probe-goods and humidity setters become property assignments, and onLeScanFinished takes a MutableList. In MapFragment the multiple-windows setting goes through setSupportMultipleWindows, and a missing colour falls back to 0. A test should pin the lookup body: status 8, the signed-in user's id, and the scanned key/code pair. It should check that receiving still only treats code 200 as success, and that tapping settings twice quickly on the receiver screen opens settings once.